Reservation date-time strings show midnight as "00:MM AM", which is not valid 12-hour clock notation and looks wrong next to the AM/PM marker. Times between 00:00 and 00:59 should read "12:MM AM", the same way noon already reads "12:MM PM".

getDateTimeStr in Reservation builds "MM/dd/yyyy hh:mm AM|PM" by hand from the Calendar fields. For the hour it subtracts 12 only when hourofday is above 12, so 13..23 become 1..11 and then get zero-padded. Hour 12 stays "12", which is correct for noon. Hour 0 passes through unchanged and pads to "00", so midnight prints as "00:05 AM". Both the doc comment and the inline comment describe this "00" behaviour, and they need updating too.

I keep the existing conditional and add a branch that maps 0 to 12. I don't switch to SimpleDateFormat with "hh", because that would change the whole hand-built string and its padding, and the fix belongs in the hour only. The AM/PM choice is probably made elsewhere from hourofday and is untouched. A test should pin hour 0 to "12 … AM", hour 12 to "12 … PM", hour 14 to "02", and hour 1 to "01".